On the report history screen, the list can end up wrong when a full reload and a load-more overlap. Pull-to-refresh, a new search or a tab switch resets the list. If a load-more reply from before that reset arrives afterward, it gets appended to the fresh results, giving mixed or duplicated rows. A failed load-more can also throw off the page counter. Separately, when a full reload fails, the refresh spinner keeps spinning forever. The list should only ever show pages from the current query, and a failed reload should stop the spinner.

Right now `setData()` sets `page = 1` as soon as it fires the request, then calls `updateRes` when the reply comes back. The load-more handler increments `page`, checks it against `total`, and sends a request. On success it calls `addRes`; on failure it decrements `page`. No request is tied to the reset it belongs to. Suppose a load-more for page 2 is still in flight when the user refreshes. The list is replaced, and then the late page-2 reply is appended to it. Its error path is just as bad: it can decrement a `page` that has already been reset. The full-reload `getError` is empty, so `setRefreshing(true)` is never undone.

My plan is to add a `requestGeneration` counter. It gets bumped when a full reload succeeds, and each load-more captures it into a final local before sending. When the reply comes back, `addRes` runs only if the generation still matches, and the same check guards the `page--` on error. `setLoading(false)` runs either way, because the loading indicator has to clear regardless. I'm also moving `page = 1` out of request time and into the success callback, next to the generation bump. That way, if a reload fails, the existing list and its page counter stay as they were. Load-more keeps working from where it left off, and the failed reload doesn't leave behind a counter with no list to match. The request itself sends a literal page of 1.

I thought about cancelling in-flight load-more requests through the xUtils callback instead. But I don't know whether that helper exposes a cancelable handle, and a generation check works no matter what it exposes. One edge case remains. If a load-more is sent after a reload has been fired but before that reload succeeds, it captures the old generation and gets discarded when the reload lands. That's acceptable, because the reload's result replaces the list anyway. Two overlapping full reloads are not ordered by this change.

For tests, I want to pin down a few things. A load-more reply that arrives after a successful reload must not be appended, and its error must not change `page`. A load-more within the same generation must still append. A failed full reload must stop the refresh spinner and leave `page` untouched.